The data file downloader misbehaves. It opens its HTTP GET connection configured as if it will send a request body. It never closes the network input stream after reading. It also counts bytes for progress from the file size it was told to expect, not from what it actually read. Downloads should use a plain read-only GET, release their connection resources, and report progress that matches the bytes received.

Right now the download routine opens a HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). That flag tells the connection we intend to write a request body, which makes no sense for a GET. On some HTTP stacks it can even turn the request into a POST. We never write anything, so it should be false. After the read loop, fout gets closed but the input stream `is` is left open, and that leaks the socket on every file. I'll close it right after fout.

The running total downloadedBytes is incremented by currentFileSize. I should use read, the number of bytes actually consumed, so the total reflects real transfer. On the success path read must already equal expectedFileSize. A failed download returns early and never adds anything. I still need to check how currentFileSize relates to expectedFileSize elsewhere. A test should confirm the request goes out as GET, the stream gets closed, and downloadedBytes grows by exactly the bytes read.